The program comment replies presenter still calls the old, ambiguous comment service methods and callback hook. The services and callback now use clearer names that separate program-comment requests from topic-comment ones. This presenter has to follow that naming so it builds, and so loading and posting replies still reach the program-comment endpoints.

Today `loadReplies` calls `getCommentReplies` on the topic service, and `postReply` calls `postComment` on the action service. Both override `onSuccess` on `OPCallback`. Elsewhere, the services are being split into program and topic variants: `OPProgramPresenter` moves to `postProgramComment` and `getProgramComments`, and `OPGrandstandPresenter` moves to `postTopicComment` and `getTopicComments`. The callback's success hook becomes `onResponse`, with `onError` for failures. A generic `postComment` or `getCommentReplies` no longer says which endpoint it hits. An `onSuccess` override would then no longer implement the callback. So I point this presenter at `getProgramCommentReplies` and `postProgramComment`, since these replies belong to program comments, and rename both overrides to `onResponse`.

I keep the argument order exactly as it is, body first and then topic id, because `OPProgramPresenter.sendComment` uses the same shape. The success bodies stay untouched: replies are reversed before `view.showReply`, and a successful post still calls `view.showEmptyReplies`. The error overrides in this file probably also need to become `onError`; I still need to check them. A test should confirm that the program-specific service methods are called with the same ids, and that the view callbacks still fire on response.